If I open the app-language dialog, it checks my current language. But if I press Save without tapping a row, it saves English (or whatever I tapped last time) instead. Saving without a tap should keep the language that is already checked.

Today showLanguageDialog passes loadLanguageIndex() to setSingleChoiceItems as the checked row. The field selectedLanguageIndex only changes when onLanguageItemSelected runs on a tap. Its own comment admits that Save without a tap uses the last tapped index, or 0 if there was none. So the radio button the user sees and the value onLanguageSaved probably writes can disagree. The fix is to seed selectedLanguageIndex from loadLanguageIndex() each time the dialog opens. Assigning it inline in the setSingleChoiceItems argument keeps the visible check and the stored index from one call, so they can't drift. I'll also rewrite the field comment to describe this. I'm not touching the tap handler or the save path.

A test should pick German, save, then reopen the dialog. It should check that row 2 is checked and that pressing Save with no tap leaves "de" stored. Extracting the dialog-opening steps into a helper keeps the test short.